ShowErrorSnackbarAction has drifted from the page-action contract that the other actions are being moved onto. It uses the default flags rather than BIT_TWO, implements `execute` rather than `run`, and passes its argument defaults as named parameters. It should conform so it builds and dispatches like its siblings.

Right now ShowErrorSnackbarAction sets `executionMode` to `ActionFlags.default()` and overrides `execute(request, nativeApi)`. Elsewhere the actions are converging on one shape. PushAction and SetGroupStoreAction already override `run` and are moving to `executionMode = ActionFlags.BIT_TWO`. CanOpenDeeplinkAction, OpenInAppBrowserAction and SetHeightAction are switching from `execute` to `run` and from `empty()`/`default()` to BIT_TWO. The snackbar action needs the same treatment: BIT_TWO for its execution mode, and its override renamed to `run` with the same parameters and body. I'm aligning with the shared contract rather than keeping a per-action flag choice. The snackbar's behaviour should not hinge on a flag set that the other actions are moving off.

The args also change. The other actions call `args.field(default, key)` positionally. So I'm dropping the `default =` label on `message` and `isRetryEnabled` and keeping their defaults of an empty string and false. The `id` field stays a `nullableField`. A test should check that the action reports BIT_TWO. It should also check that an empty args object yields an empty message with retry disabled, and that `run` is what gets dispatched.